The goal screen sometimes decides wrongly whether it is in a special mode and whether sharing is allowed, because the shared lists of special and goal modes can be incomplete when they are read. The screen state should always check against complete, current mode lists.

Right now the goal screen state works out isSpecialMode by checking whether GoalScreenModes.allModes contains screenMode. It works out canShare from three things: there is no other user, the year is not a previous year, and GoalScreenModes.goalModes contains screenMode. Both lists are probably stored values that are built once when GoalScreenModes is first set up. If that setup runs before the mode objects it lists are ready, a list can hold missing entries. The contains check then quietly returns false, so a special mode is treated as normal and sharing is hidden. The comment already says that membership in these lists drives both flags, so one bad list affects two behaviours.

I plan to turn both lists into accessors that build the list each time they are called, so every check sees fully set-up mode objects. Swapping the order of the declarations would also work, but it stays fragile. The rest of the logic stays as it is: hasOtherUser, isPreviousYear, and the roundButtonMode branching. Any other code that reads the old properties probably needs the same switch, so I still have to search for them. A test should build a state for every goal mode and assert that isSpecialMode and canShare are true when there is no other user and the year is not a previous one. It should also check that these results do not depend on which mode object the test touches first.